In Host, several strings are built with redundant `new String(...)` calls. One of them allocates an empty string only to overwrite it on the very next line. This is noise that hides intent and adds needless allocations. The code should read plainly, with no change in behaviour.

Host initialises the static `ipAddress` to `new String("x.x.x.x")` and `youripAddress` to `new String("")`. When sending its own address to the peer, it declares `textToSend = new String()` and then immediately reassigns it to `addresses.get(0)`. None of these copies is needed. Java strings are immutable, so a literal does the same job, and the empty placeholder for `textToSend` is thrown away before anyone reads it. I'll use the literals directly and declare `textToSend` with its real value.

The one thing to check is identity comparison. A `new String` instance is distinct from the interned literal, so any `==` check against "x.x.x.x" would behave differently once `ipAddress` is a literal. The comparisons I can see all use `equals`, which is unaffected, but I still need to search the rest of the project for `==` on these fields. I also need to check whether `ipAddress` is written to elsewhere. Beyond that, the logic is unchanged, so existing behaviour should hold with no new test.